On the write-review page, a review that is half written and saved as a draft does not come back. When the user leaves with the save choice and reopens the same restaurant's page, the text field is empty. The saved draft's text should be shown again so the user's work is not lost.

Today the draft is probably saved somewhere when the user leaves and picks the primary button in the confirm dialog. Nothing puts it back into the fragment's editText when the page opens again. ReviewFragmentActions already acts on the fragment through a weak reference (updateTagCount). So the natural fix is a small showText on it that sets binding.editText to the draft text. Whatever loads the draft can call it, rather than reaching into the fragment's binding directly. A null draft should leave the field empty, and a fragment that is gone should make the call a no-op.

The test opens restaurant 43 and waits until the name line starts with "Masala Junction". It types, presses back, confirms the save and waits for finishing. It then reopens the same page and checks that the text is there. I use a different restaurant from the other tests so a stored draft cannot leak into the Cafe Aroma tests, which expect an empty page.